Three problems in the shopping cart and one in the cart grid. If a bulk delete is cancelled and another is then confirmed, the courses ticked in the cancelled attempt are deleted too. After a delete, the local list can keep or drop the wrong rows. Once a pull-up on the cart comes back empty or fails, courses added to the cart later never load, because the next pull asks for the page after that one. On the cart grid screen, a pull from the bottom never finishes. All four should behave as a user expects.

In the cart activity's click handler, the "删除" branch fills `ids` from the ticked rows of `Temp_List` but never empties it first. If the user cancels the confirmation, those ids stay in the list. The next delete then sends the old ids along with the new ones. The fix is to clear `ids` at the start of that branch, so only the current ticks count. I prefer this to clearing on the cancel button, because any path that starts a delete goes through this branch.

After a successful delete, `getDeleteData` walks `Temp_List` and calls `remove(i)` inside the loop over `ids`, without stepping `i` back. The row that shifts into slot `i` is then compared only against the remaining ids, so it is kept if it matches an earlier one. The outer loop then moves on and never checks that shifted row from the first id. If the removed row was the last one, `get(i)` for the next id can also run past the end. The fix is `remove(i--)` followed by `break`, so the shifted row is checked again from the first id.

In `getData`, the handler calls `iv_gwc.onRefreshComplete()` and then switches on `msg.what`. The page counter `ye` probably moves forward before each request, so a page that comes back empty, or that fails (`what` 1 or 2), is still counted as consumed. The next pull then asks for the page after it, and a course added to the cart since then is never fetched. The fix is to decrement `ye` when `msg.what != 0` or when the loaded info list is empty, so the same page is asked for again. I still need to check that the first load and the top refresh set `ye` so that this decrement cannot push it below its start value.

In `MyGwcActivity`, the grid allows only `PULL_FROM_END`, and its `onRefresh` does nothing, so the frame stays in the refreshing state. There is nothing to load there, so the listener should just end the pull. Calling `onRefreshComplete` directly inside `onRefresh` may run before the frame has finished entering the refresh. Posting it to the view runs it after the frame has started the pull.

For tests, the delete test should tick a row, cancel, tick it again, add another row and confirm. The server cart should then show that only the intended rows are gone. The long-cart test should use 20 courses so that page 2 is full and the second pull comes back empty. A course then added on the server must appear after one more pull, with id "1021" in the adapter. A new test should drag the grid frame up from near its bottom. It should then check that the text view at child index 1 shows empty text, which probably means the pull has ended and its loading label is gone. I still need to confirm which view sits at that index.